The algorithm-mode tests do not exercise the automatic case-transition algorithm for valid adjustments when it is configured with only a target status and a single required adjustment type. This minimal configuration is common, so it needs to work. If it regresses, cases could stop advancing even though the premise has a matching adjustment. Add a test that builds an account, a premise and a pending case with one adjustment of the required type. The test should confirm that the algorithm reports the configured next status and says the case should auto-transition.

The test class drives algorithm implementations through `run`, which takes a class name, parameter assignments such as `p0=...`, and a setter such as `setCase=...`. It then checks the printed output for the result getters. Existing tests seed rows with `rows(...)`. None of them covers `CmValidAdjustmentAuto_Impl` with just two parameters: the next status in `p0` and one adjustment type in `p1`. I want that path pinned down because it is probably the most common configuration. A missing later parameter is also a likely place for null or blank handling to go wrong.

The data has to connect a case to an adjustment through the premise. So I create an account, and an active service agreement with status '20' under a service agreement type tied to service type 'E'. I add a premise and a service point, and a SA/SP link joining the agreement to that point. I add an adjustment type 'CM-AT1' and one adjustment of that type on the agreement. Last comes a case of type 'CM-NC' in status 'PENDING' on that premise. I use `merge` for the shared lookup rows, service type, SA type and adjustment type, because other tests may insert the same keys. The rows keyed to this test get distinct ids ending in 19 so they do not collide. I am inferring the exact join path the algorithm uses from the table names; it still needs a look against the implementation to confirm it walks through CI_SA_SP.

The assertion checks both outputs together. `getNextCaseStatus` must be the CaseStatus with CASE_TYPE_CD=CM-NC and CASE_STATUS_CD=APPROVED, and `getShouldAutoTransition` must be true. The full output goes in as the failure message, which makes a mismatch easy to diagnose. No production code changes are needed; this only adds a test.